When I modify an existing interview invitation, the screen is supposed to edit a copy of the original and leave the original untouched. Today the copy step quietly falls back to handing back the original object if copying fails, so my edits can end up changing the original invitation itself. The modified invitation should always be an independent copy that keeps the id, candidate data and other untouched fields, while the original stays exactly as it was.

In modify mode, InterviewInvitationActivity builds the new interview from copyInterview(oldInterview). That helper deep-copies through ObjectOutputStream and ObjectInputStream, and on any IOException or ClassNotFoundException it simply returns source. Java serialization throws NotSerializableException if Interview or anything it holds is not Serializable. That exception is an IOException, so it gets swallowed, and the setters on interview then write straight into oldInterview. Anything that later reads oldInterview, such as the isSameData and isSameRemark comparison near this code, would then see the edited values instead of the original ones. I can't confirm from here whether Interview is fully Serializable, and the silent fallback hides whether it is. That is the weak spot.

Rather than making Interview and all its nested types Serializable, I'll copy by round-tripping through JSON with JsonUtil.toJson and JsonUtil.getEntity(…, Interview.class). The activity already has that utility available, it doesn't depend on marker interfaces, and the hand-written helper and its java.io imports can go. Three things still need a look. JSON mapping may skip transient fields or fields without accessors. Date or enum fields must survive the round trip. getEntity might return null on a parse failure. A test should check three things: after editing in modify mode, oldInterview keeps its original phone, position id and remark; the copy keeps the id and candidate data; and the two are distinct objects.